Running "/gametype get <world>" for a world other than the player's own always reports the type as NONE, even when that world has a type set. An op should see the stored gametype of any loaded world, e.g. "Nightmare" for an arena set to nightmare.

In the get branch of the gametype command, once the player's own world is ruled out, the code checks whether Bukkit.getWorlds() contains worldname. That is a list of World objects, and worldname is a String, so contains can never be true. Every other existing world falls through to the else branch, which prints "NONE", even though a World is already resolved into world and used in both messages. The fix is to test the list for the World object itself rather than its name. Comparing names inside a loop would also work, but world is already in hand, so checking containment directly is simplest.

Unknown worlds still get the "doesn't exist" reply from an earlier branch, and own-world lookup stays case-insensitive. A test should set nightmare on arena from inside it, then ask from lobby and expect "The gametype in arena is Nightmare". It should also check the own-world and unknown-world replies.